The loader callbacks in CategoryListFragment use unhelpful parameter names such as d_2 and arg0. Similar fragments have the same problem with names like arg0, arg1, o and i. This makes the callbacks harder to read and to compare across the codebase. The parameters should carry clear, consistent names that say what they hold. Behaviour must not change.

In CategoryListFragment, onLoadFinished takes its loader as d_2 and passes it to applyCursor, which also names its first parameter d_2. onLoaderReset calls its loader arg0. None of these names says what the value is. Each parameter holds an androidx Loader, so I'll call all three loader. The second onLoadFinished argument is already named cursor, and applyCursor's is named data, so I leave both alone.

This is purely a rename of parameters. The bodies keep the same calls, the cast to Cursor, the swapCursor calls and the order in which cursorLoading is cleared. Parameter names are not part of a Java method signature, so the overrides and the public applyCursor still match for callers, and no call sites need updating. The same convention applies in the sibling fragments. There, loaders named arg0 become loader, results become data, and onCreateLoader's int becomes id. Those files are updated alongside this one. No new test is needed. The existing code just has to compile, and loading and resetting should behave exactly as before.